The chat replay panel works out which messages are "already passed" by asking the global player singleton for its position. That ties the chat to whichever player happens to be active. The passed-message cursor should instead follow the playback progress this chat is bound to. Message timestamps should also be parsed with the same date parser used elsewhere.

Right now `addPassedMessages` reads `OCSPlayerManager.getInstance().getCurrentPosition()` and treats -1 as "skip the scan". That reaches out to a global player rather than the screen's own state. The presenter already holds `viewModel` for the teacher-only filter, so I'll take the position from `viewModel?.playProgress?.value`. I'm assuming that LiveData carries a Long, which is why the sentinel becomes -1L. When there is no view model or no value yet, I fall back to -1L, so the existing skip path still leaves the passed list and count empty. I should confirm that `playProgress` is in milliseconds, because `pass_time` is computed as a millisecond offset from video start and the two get compared.

In `convertMessages` I'm switching both the start-date parse and the per-message parse from `convertTimeStrToDate` to `DateTimeUtils.parseSecondDate`. Both must use the same parser, or the offsets will skew. A test should check that a message 90 seconds after start gets `pass_time` 90000. It should also check that a missing progress value leaves the passed list empty.